The trip-day item binding, like several other generated-style binding classes in the app, calls base-class helpers by short, unclear names such as p and k. These names probably do not match the methods the androidx data binding ViewDataBinding class provides. The bindings should call the library's real methods, with the library's argument order, so they build and bind correctly against it. Day cells must look exactly as they do now: highlight and sold-out colours, backgrounds, and the rule that a sold-out selected day keeps its highlighted month and background but greys its day name and number.

Right now ItemTripDayBindingImpl overrides a method named p taking (int localFieldId, int fieldId, Object variable) and returns false. It resolves every text colour through ViewDataBinding.k, passing the colour resource first and the TextView second. The colour logic itself is sound. When the 0x38 bits are dirty, the month colour and the dayContainer background follow highlighted. When 0x100 is set, the day name colour follows it, and when 0x4000 is set, the day number colour follows it. A non-zero soldOut then replaces the day name and day number colours with disabled_button_gray. The problem is only the names. p and k are unclear, and they probably do not line up with the ViewDataBinding API, whose counterparts are onFieldChange(int, Object, int) and getColorFromResource(View, int).

I want to rename the calls in place and keep every branch and dirty-flag mask the same, rather than touching the colour logic. Adding local wrapper helpers named p and k would keep the unclear names alive. Rewriting the branches would put at risk behaviour that already works. So the override becomes onFieldChange with the Object moved to the middle, and each k(res, view) becomes getColorFromResource(view, res) with the two arguments swapped. The argument types differ in both methods, so a missed swap should fail to compile rather than quietly mis-bind.

The one spot that needs care is the day-number line. There the resource is a ternary choosing between header_gray_blue and whiteColor on !highlighted, and it must move intact into the second argument. The sold-out overrides must still read this.mboundView1 and mboundView2, which are the day name and day number views. The same renaming is needed across the other bindings. ItemDayOfTheWeekBindingImpl and ItemTimeOfDayBindingImpl need it for k and p. ItemTimeOfDayBindingImpl also needs it for n, u, r, j and t, which become mapBindings, setRootTag, requestRebind, executeBindings and safeUnbox. FragmentLoginBindingImpl needs it for v, which becomes updateLiveDataRegistration with the field id moved first. Other bindings probably use these short names too and still need a look.

A test should pin the day-cell output for each combination of highlighted and soldOut. One case is remainSeats 0 with selected true. It should give bg_selected_day, a white month, and disabled_button_gray for the day name and number. An unselected, available day should give bg_cell_gray_border and header_gray_blue text. onFieldChange should keep returning false for this binding.